Our dp/px conversion helpers hand back values that every caller has to cast to int, and the cast simply truncates, so a status bar of 24.7 dp is reported as 24. Conversions should give whole numbers rounded to the nearest value, and call sites such as the top notification banner should stop carrying casts that hide how the rounding happens.

TopNotifyView builds its banner in code. It converts dp values to pixels with UnitTransformUtils.dp2px for the horizontal padding (29), the vertical padding (25), paddingVer (10) and tvContent's top margin (2), and it casts each result with (int). Now that the conversion helpers return ints, px2dp rounding to the nearest dp, those casts are redundant. Leaving them in would suggest that truncation still happens at the call site. So I drop the casts and keep the same dp inputs. Any pixel differences then come only from how dp2px itself produces its int. That is probably rounding too, but I still need to confirm it, because on fractional densities a value could shift by one pixel compared with plain truncation.

The helper's return type is changing, so every caller has to compile against it. RNToNativeModule's menuButton "top" drops its cast as well. The PostRequest cast cleanups elsewhere are unrelated tidying. A test should pin down that dp2px and px2dp round half-values and values like 24.7 up rather than truncating them, across a few densities.